The map search screen misbehaves in several ways. After a few searches or redraws, old property markers stay on the map, especially ones that were off-screen when the map redrew. A failed or empty cloud search can crash the screen. The location client used to get the current position is never released. Tapping a marker that matches a card already visible in the horizontal result list does not bring that card into place. The map should show only the current results, survive search errors, release location resources, and scroll the card list to the right card.

Today `addMarkersToMap` clears old markers by asking `aMap.getMapScreenMarkers()` for markers and removing those whose object is "dd". That AMap call probably returns only markers inside the visible screen area. So any tagged marker that is off-screen at redraw time survives, and the map slowly collects stale markers. The removal is also skipped entirely while `flag` is -1. That means the first redraw never clears anything, and if the method runs again before `flag` changes, duplicates stack up. I'll stop asking the map and keep my own list of the markers this method adds. On each redraw I copy that list, clear it, remove each tagged marker, and then record every new marker as it is created. This works no matter where the camera is and no matter what `flag` holds, so the comment on `flag` no longer needs to mention skipped removal. I'll keep the "dd" check even though every tracked marker has that tag, because it costs nothing and keeps the intent visible.

In `onCloudSearched` the code calls `cloudResult.getClouds()` without checking anything. When the search fails, the result or its list can be null and the screen crashes. I'll guard both. With either one null, `nCloudData` stays the empty list, `mCloudData` is still cleared, and the later steps run on no data. I still need to confirm that the code after this, such as picking the highlighted index, handles an empty list without indexing into it. The error code `i` is still ignored, and that is outside this fix.

The location lookup creates a local `AMapLocationClient` and never destroys it, so a client leaks every time this path runs. The lookup is used as a one-shot read. I'll call `mLocationClient.onDestroy()` at the top of the listener. The callback reads only the `aMapLocation` it was handed, so destroying the client first shouldn't affect that. I should still check that the location option really requests a single fix. If it doesn't, the client may fire again, but it will already be destroyed after the first callback, which is what I want anyway.

The card list scroll is wrong for a horizontal `RecyclerView`. When the target item is visible, the code reads the child's `getTop()` and scrolls vertically. In a horizontal list that top value is roughly constant and a vertical scroll does nothing. I'll read `getLeft()` and scroll on the x axis instead. The child index stays `n - firstItem`. The branches for a target before the first visible item or past the last one stay as they are.

A test should check several things. After panning and searching again, the map holds exactly one marker per current result, including ones that were off-screen before the redraw. A search that returns a null result or null list shows an empty list without crashing. Selecting a marker whose card is partly visible moves that card to the leading edge. Repeating the location lookup should not leave extra live clients behind.